When a user opens only the OneTrust preference center and then dismisses it, the dismissed callback reports a consent status computed with a null activity and a null SDK. It should report the user's actual consent status at the moment of dismissal.

In the hide handling, when isOnlyPreferenceCenterInvoked is set, the code clears the flag, calls dismissDialog(), and then builds FAdsTCFConsentData. It calls fAdsTCFOneTrustConsentStatusUseCase.getConsentStatus with activityWeakReference?.get() and oTPublishersHeadlessSDK inside that constructor. The existing comment already says that dismissDialog clears both of those. So the status is computed from nulls and is probably a fallback value rather than what the user chose.

The fix is to compute the status into a local before calling dismissDialog, then pass that local into FAdsTCFConsentData. Another option is to stop dismissDialog from clearing state here, but that would change what teardown means everywhere. Reordering keeps the change local, and I'll update the comment to say why the read comes first. A test should open only the preference center, set a known consent, trigger the hide, and check that the dismissed callback carries that consent and not the null-input result.